The report services have accumulated small bits of clutter. Casts repeat a type the value already has, and some locals are introduced only to be returned or copied once. The reports behave correctly, but the clutter adds noise and warnings. The goal is to tidy this up without changing behaviour.

In `AbstractReportService.timeFormat`, the `time` argument is copied into a local `ost`, which is then used in place of `time`. That copy adds nothing, so I can compute `t` and `ms` from `time` directly. The hour, minute and second arithmetic stays the same. In the acctunit lookup, `coll` is already declared as `collection<obj4_acctunit>`. So the cast on `getById(id)` and the temporary `acctunit` local are both redundant, and I can return `coll.getById(id)` directly. If no match exists, it still returns null, as the existing comment says.

The same pattern shows up across the report subclasses, so I'm cleaning them at the same time. I drop the `(obj4_contract)` casts in CustomerReport and CustomerReportHTML. In ClearDBReport I drop the contract and service casts, the `(obj4_cgroup)` cast on `groupList.get`, and the pointless `(Object)` casts on `params.get`. The raw `(collection)` casts on `getObjCollection` remain, since they are what make the typed assignments compile. Existing report output tests should pass unchanged. A quick check of `timeFormat` at boundaries, such as 0 ms and values over 24 hours, would confirm it.